After cropping, the photo capture screen decides what to do from the crop screen's result using bare numbers (4000, 3000, 5000). Nothing ties these numbers to the values the crop screen actually returns, so the two can silently drift apart. The capture screen should refer to the crop screen's own result code definitions, with behaviour unchanged.

In onActivityResult, when requestCode is CROP_PHOTO_REQUEST_CODE, the switch on resultCode matches literal 4000, 5000 and 3000. For 4000 it forwards upload_image_url from the data Intent and finishes. For 5000 it sets UPLOAD_FAILURE_RESULT_CODE and finishes. For 3000 it switches camera and restarts the preview. Other codes are ignored. The literals duplicate values that CropPhotoActivity passes to setResult. If that side changes, this switch keeps compiling but stops matching, and the capture screen simply does nothing.

I mean to use CropPhotoActivity.CONFIRM_PHOTO_RESULT_CODE, FINISH_PHOTO_RESULT_CODE and RESTART_PHOTO_RESULT_CODE in the case labels. I still need to check that these exist there as compile-time constants (static final int), or the switch won't compile. I also need to check that their values are 4000, 5000 and 3000, so that behaviour is identical. Defining local copies in this class would just move the duplication, so referencing the crop screen's constants is the point. I'll reword the comments to name the constants too. The existing assumption that the confirm result always carries a data Intent stays as it is. A test should finish the crop screen with each constant and check this screen's outcome: it forwards the URL, fails the upload, or restarts the preview.